On the new-invoice screen, tapping the customer-detail button should show each detail caption next to its value. For example, the address caption should appear beside the customer's address, so users can tell which value is which. A regression test should protect this layout.

The classic new-invoice test opens ActivityAddNewBill from the main screen, picks "Alpha Trading" and checks that tv_customer_code reads "C001". It never opens the customer-detail panel, so nothing checks how captions and values are laid out there. I want the test to pin down that the address caption (tvadd) and the address value (address_newBill) both become visible after the button is pressed. They should also sit together rather than in separate columns or blocks. The layout may need changing for this. I still need to look at that before relying on the test.

After clicking customer_detail_button, I check that both views are shown. I assert that they share a parent, which is a simple structural way to say "beside each other." Comparing screen coordinates would be brittle under Robolectric-style layout, so I avoid it. The address row is a representative sample and the other caption pairs probably follow the same pattern. This needs only a View import, and the later product-adding steps stay the same.